The morning session fragment still uses names that don't fit what the code does. Its slot-grid adapter is named as if it listed a shopping cart, even though it shows bookable time slots. The per-slot flag array is also spelled "arrSelcted". Sibling screens, such as the evening session, carry the same leftovers. These names mislead anyone reading the booking flow and make searches fail. The fragment should use names that describe a session slot list and a correctly spelled selection array. Behaviour must stay exactly the same, including the once-per-load tap guard.

In this fragment an inner BaseAdapter subclass called CartListViewAdapter builds the grid of time slots. It is held in the field cartListViewAdapter. A Boolean array, arrSelcted, has one entry per shown slot. After each load, with iRow greater than zero, the fragment rebuilds that array all false. The click listener in getView checks the flag for the tapped position. If the flag is not yet set, it records mSelected, sets the flag and calls notifyDataSetChanged on the adapter field. The adapter has nothing to do with a cart, and the array name is simply misspelled. The cart name is probably a holdover from copied code. Either way it misleads readers of the booking path.

I will rename the adapter class to SessionListViewAdapter, matching what it lists, along with its constructor and the field that holds it. The array becomes arrSelected, and the comments that mention it change to match. I am not touching any logic. The iRow > 0 guard stays, so with no rows the array keeps its old value. Per the existing comment, an empty grid means no click reads it. The adapter constructor still assigns the fragment's four slot arrays, and getView still reads them. I could have moved the adapter to a shared top-level class, since the evening fragment has a near-identical one. That is a behavioural and structural change, though, and the two adapters differ in details. Renaming in place keeps this change purely cosmetic.

Everything else that has to change sits mainly in the evening session fragment. It declares its own CartListViewAdapter and arrSelcted, and those get the same new names so the two screens read alike. Because both adapters are inner classes, the shared class name causes no clash. The same cleanup covers other misnamed or misspelled identifiers across the project: the AsyncTask classes named AddStudent, sToeknNo and videoeUrl. Every reference has to be caught. A leftover would be a compile error rather than a silent bug, so the build itself checks the rename.

There is no new behaviour for a test to pin down. It is still worth confirming two things on both session screens after a reload. A first tap on a slot selects it and redraws the grid. A second tap on the same slot does nothing.